The Javadoc that describes loadAdditionalJars sits on top of the additionalJarsLoader field instead of the method. Javadoc and IDEs attach that documentation to the field, and the method appears undocumented. The method's documentation should attach to the method, and the field should have its own short explanation.

Right now the static field additionalJarsLoader, initialised to the system class loader, is declared between the loadAdditionalJars Javadoc block and the method signature. A doc comment belongs to whatever declaration comes next, so the text about reading a jar list file and building a URLClassLoader is attached to the field. The method itself has no documentation. I am moving the field above the Javadoc and giving it a plain line comment. The comment says it holds the loader of the additional jars and is the parent of the external converters' loaders. I also drop a stray blank line before the class comment.

I considered leaving the field in place and repeating the Javadoc, but that only duplicates the text. Placing the field before the comment fixes the attachment. Behaviour does not change, because static field order here has no effect on initialisation. There is nothing to test beyond checking that the generated docs now list the method's parameter and return value.